The default live traffic strategy no longer fits the player API. The player now reports its own video track group and current quality track, and a quality's auto flag is read as a property. When a viewer has picked a quality by hand, throttling should keep exactly that quality. If it cannot be found, throttling should fall back to the best quality under the bitrate limit, and it must never fail when no quality fits.

Right now the strategy reads `player.currentQualityTrack()` and calls `isAuto()` on it. It gets the video track group through an extension imported from the player package. It picks the pinned track as the first one in that group whose `isSelected` is set. `Player` now declares `videoTrackGroup` and `currentQualityTrack()` as members, so I drop the extension import and use the member. I also read `isAuto` as a property. I probably need to confirm that the quality track type exposes it that way.

To find the pinned track, I match the group's tracks by identity (`===`) against the current quality track, instead of relying on a selection flag. That matches exactly what the player reports as playing. If the instances differ, or no track matches, the code falls back to the highest bitrate at or under `maxBitrate`. I switch that fallback to `maxByOrNull`, so an empty filtered list gives null and `selectVideoTrack` is skipped, as the comment intends.

Tests should check three cases:
- A manual track in the group is re-selected.
- An auto quality leads to no selection.
- With no track under the limit, nothing is selected and nothing throws.